The "more apps" strip on the main screen is empty: the recycler view is set up but never gets any data. The main screen should show a horizontal scrolling row of the other apps we promote, loaded from the bundled app list, so users can find them.

Right now `initValues()` in MainActivity has an empty body. The activity already has a `recyclerView` field and works with `MoreAppsAdapter` and `AppPojo`, but nothing supplies the list or attaches an adapter, so the strip renders blank. The data should come from the JSON-backed list that `JsonDataReader` provides, which I'm adding alongside this (`getInstance(this).getMoreApps(this)`). That gives me `appPojos`, which I hand to a new `MoreAppsAdapter`.

For layout I'll use a horizontal `LinearLayoutManager` rather than a grid, because this is a single scrolling row, not a full listing. The `layoutManager`, `appPojos` and `moreAppsAdapter` fields are already declared in the class, and `recyclerView` has to be bound before `initValues()` runs, which probably means it is set in the view-init step of BaseActivity; I still need to check that order. If the reader returns null, the adapter may fail, so `getMoreApps` should probably return an empty list. A test should confirm that the adapter's item count equals the number of apps in the JSON.